The notification screen's view model depends on a chat-flavoured abstraction, ChatMessageSource, and calls fetchMessages to page through notifications. The factory that builds it passes this dependency around under misleading names: userRepository for the schedulers, socketClient for AppConfig, notificationRepository for the source. The doctor repository also exposes call-update methods named like cache operations, clearCache and clearPage. Rename these so each says what it does, notifications fetched as notifications and call updates named as call updates. Nothing about loading or paging should change.

NotificationViewModel holds a ChatMessageSource field called repository. refresh() calls fetchMessages(0), and loadMore() calls it with items.size() as the offset. loadMore() returns early when that offset is 0, and both methods return early when the source is null. The implementation in DoctorRepository maps fetchMessages straight to scheduleApi.getNotifications(id).singleOrError(). So the method fetches notifications and has nothing to do with chat messages. On the same class, clearCache and clearPage just forward to updateCallEndTime and updateCallType, so their names point a reader the wrong way.

I'll rename the interface to NotificationSource, rename its method to fetchNotifications, and rename the field and constructor parameter in the view model to match. I'm renaming rather than leaving aliases or adding a separate interface because the methods already mean one thing. Two names would keep the confusion alive. In AppViewModelFactory I'll rename the fields and constructor parameters to schedulers, appConfig and notificationSource, and update the ChatViewModel, CallViewModel and NotificationViewModel calls. The argument order stays the same, and only the names change.

AppViewModelFactory_Factory is a Dagger-style provider factory. Its provider fields and its create signature need the same renames so everything still compiles. In DoctorRepository, clearCache and clearPage become updateCallEndTime and updateCallType, which probably means those abstract methods are renamed in CallRepository too. I still need to check that. Any other implementers of the old interface, and any module that binds it, also need to be found and updated. The paging and null-guard logic must behave exactly as before. A test should check that refresh asks for offset 0, that loadMore asks for the current item count, and that loadMore does nothing while the list is empty.